The image-loading actions that fill user avatars are hard to read and maintain. They call the image library through unclear names like b.b.a.h_2 and single-letter methods (o, h, v). They should use the library's real request manager API, so the code reads clearly and stays consistent across the app.

ProfilePhotoAction.apply takes a b.b.a.h_2 and calls o with the user's profile photo, then h with default_profile_pic, then v with the holder's userImage. What these calls do is clear from their use: o loads a model, h sets a placeholder, v puts the result into a view. That matches Glide's RequestManager.load, placeholder and into. The RequestAction interface and the other actions, like UserPhotoTarget, LogoImageLoader and SnapshotImageLoader, switch to Glide's RequestManager and RequestBuilder at the same time. So this class has to change too, or it will no longer override apply.

Behaviour stays the same. The load still uses getProfilePhoto, the fallback is still default_profile_pic, and the target is still itemHolder.userImage. I only need the RequestManager import. Several sibling classes cast to RequestBuilder before into, but this chain doesn't need a cast, so I leave it out. A test should confirm that a row's userImage gets the profile photo request with default_profile_pic as its placeholder.